The composable screens in this file, the detail screen and the search screen, still declare their composer parameter and their remembered state with opaque short type names such as I.p_2 and I.b0_2. That makes it hard to see what the code works with. It also makes the signatures inconsistent with the other screens now being moved to the real Compose runtime types. The parameters and locals should read as the standard Composer and MutableState, and the behaviour should stay exactly the same.

At present detailScreen and settingsScreen take their composer as I.p_2. The detail screen also casts the value it gets back from remember (built with I.r.K(null, I.W_2.m)) to I.b0_2 before it passes it to TmdbDetailLoadTask and reads getValue(). The other screens being touched are switching to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. CategoryContent, settingsContent and showPlayerScreen follow the same pattern, so these two screens should follow it too. Otherwise a caller that passes a Composer gets a signature that does not line up.

I will change only the declared types. That means the composer parameter of both methods and the type and cast of the details local. I will leave the call sites inside the bodies as they are: composer.Z, composer.l0, I.r.u, I.r.K and I.r.d. Renaming those is a larger job that belongs in a separate step. The cast to MutableState only holds if whatever I.r.K returns really implements it. TmdbDetailLoadTask also probably needs to accept a MutableState now, so its parameter type needs a look. Callers of detailScreen and settingsScreen must now pass a Composer, and I have to check that each one does. There is no behavioural change to test. The check is that everything still compiles and that the detail screen still loads and shows its TMDB details when item.id changes.